Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 28. A reader has to remember what each number means. We want these checks to name the API level so that the intent is readable at a glance and lint-friendly.

In FullScreenUtils2 two branches test `Build.VERSION.SDK_INT < 23`. Below that level they set only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, because LIGHT_STATUS_BAR needs API 23. The literal 23 works, but only the nearby comments explain it. The same kind of bare number shows up in many other classes: 11, 17, 18, 19, 21, 24 and 28. I'll replace each with the matching Build.VERSION_CODES constant. Here 23 becomes M; elsewhere 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 24 is N and 28 is P. The constants are compile-time ints, so behaviour can't change. I won't introduce helper methods, since that would add indirection for no gain.

The main risk is mapping a number to the wrong code name. I also need to keep every comparison operator exactly as it is, so `<` stays `<` and `>=` stays `>=`. No new test is needed. A build plus a glance that each constant's value equals the old literal is enough.